When a render session's background session-asset prefetch is running, a `prepare` call whose range spans the window being prefetched can start preparing session assets at the same time as the prefetch. The participants then get concurrent `prepare` calls and the prepared-range bookkeeping is mutated from two places. Session-asset preparation should run one at a time so that ranges end up fully and correctly recorded.

In `RenderSessionImpl`, the prefetch job runs outside the session lock, by design. For each window it calls `assets.prepareSession` and then adds the window to `sessionAssetsPrepared`. Meanwhile `prepareSessionAssetsLocked`, called under the session lock, checks `sessionAssetsPrepared.contains` and prepares on its own. Nothing orders the two. A `prepare(FrameRange(5, 7))` that falls inside the prefetch windows [2, 6) and [6, 10) therefore runs a participant while the prefetch is still in its window. The `PreparedFrameRanges` instance is also read and written from both coroutines. On a multi-threaded dispatcher its backing `ArrayList` could be corrupted.

I don't want the prefetch to take the session lock, because that would block rendering behind whole windows. Instead I'll add a separate mutex that both the prefetch loop and `prepareSessionAssetsLocked` hold around the prepare-then-record step. I'll also make every `PreparedFrameRanges` method `@Synchronized`, so readers such as `isSessionAssetRangeReady` get a consistent view. The test should hold the prefetch window at a gate, launch the overlapping prepare, release the gate, and assert that exactly one participant prepare was ever in flight at a time and that [0, 10) is ready.